The letter keyboard's shift key can get out of step. After the keys are randomized and redrawn, the stored upper/lower-case state may no longer match the letters actually on screen, so pressing shift can leave the case unchanged or wrong. Shift should always flip whatever case is currently shown.

Right now changeKeyboart toggles based on the isUpper field alone. When isUpper is true it sets it false and presumably lowercases the letter keys, and otherwise uppercases them. In the default branch of the keyboard-switch handling, randomWordKey reshuffles the letter keys and showLetterView redraws them, but nothing there is known to reset isUpper. The flag can therefore drift from the real labels, and the next shift press may apply the case already showing. Rather than chase every place that rebuilds keys and patch isUpper there, I'll derive the state from the keys themselves at the start of changeKeyboart. I'll scan mLetterKeyboard's keys for the first non-empty label that passes the existing isLetter check and take Character.isUpperCase of its first char. If no such key exists, I'll fall back to the current isUpper, so behaviour doesn't change when it can't be read.

Separately, that default branch should also call showLetterView2 after showLetterView. It probably refreshes a second letter view, which then stays in step with the randomized keys. What that method does still needs a look. A test should randomize the keys, set the labels to one case with isUpper deliberately wrong, press shift, and assert the labels flip. A second case should cover a keyboard with no letter keys and check that it falls back to the stored flag.